After I open a game from the search results, typing a new query or pressing search on the keyboard leaves me on the game's details screen. The suggestions or results never appear. A search typed or submitted from any screen should return to the feed, where suggestions and results are shown. This already happens from Settings, but not from a game reached through the results.

Right now the activity pops the back stack only inside the observer on `viewModel.searchState.distinctUntilChanged()`, and only when `isSearchBackVisible` is true. Opening a result probably leaves the search state unchanged, with the back arrow still visible. So a new query or an IME search produces no distinct state, nothing pops, and `DetailsFragment` stays on screen. Removing the `distinctUntilChanged` would fire on every emission, including ones that are not user actions. I'd rather pull the pop into a single helper and call it from three places: the search-state observer, the editor-action listener after `viewModel.search()`, and a new observer on `currentQuery`. The query observer needs `distinctUntilChanged` too, because the two-way binding echoes the text back and each echo would otherwise trigger another pop.

The test should extend the Settings case. It opens the first "azul" result, sets the query to "pa" and expects the feed with the suggestion overlay. Then it opens "pandemic", fires `IME_ACTION_SEARCH` on the search text, and expects the feed with "Pandemic" first in the results. The existing recent-game test should keep its last check that details stay open, but wait for it instead of asserting at once. The added observer may make the screen settle asynchronously after the suggestions are re-read.